Scene triggers in Ads are counted and used for ad selection on a pool with three threads. The tasks can run at the same time and out of order, and they share a plain HashMap, triggerSceneMap. As a result, trigger counts can be lost or the map corrupted, and selection can happen out of order. Each trigger should be handled one at a time, in the order it arrives.

Today triggerScene hands its counting and ad-selection work to sThreadPoolExecutor, a ScheduledThreadPoolExecutor with three core threads. The comments already admit that triggerSceneMap, a plain HashMap, is shared by up to three threads, and that tasks may run concurrently and out of order. Concurrent read-modify-write on that map can drop increments. A later trigger can also be processed before an earlier one, so the per-scene count it sees may not match the order the triggers arrived in.

I could swap in a ConcurrentHashMap or synchronize the block. That would protect the map, but not the ordering, and the selection logic in the task probably depends on the count read back in sequence. Dropping the pool to one core thread serializes every task in submission order with a single-line change. I'll update both comments to say this. The executor is probably also used for other scheduled work, and that work now shares the one thread, so I still need to check that nothing submitted there blocks for long. A test should fire several triggers quickly and check that the final count equals the number of triggers.